Resolving a profile's background currently requires a loaded profile, so callers that don't have one yet (for example, a profile still loading or missing) can't ask for a selection. A missing profile should resolve to no background instead of forcing callers to special-case it.

Right now resolveProfileBackgroundSelection takes a non-null UserProfile. It returns Custom when profileBackgroundUrl is non-blank, otherwise Catalog when profileBackgroundId is non-blank, otherwise None. A caller holding a nullable profile has to guard before calling, and will probably duplicate the "no background" fallback. I'll make the parameter nullable and use safe calls on both field reads, so a null profile falls through both checks to None. That keeps the rule in one place and matches the doc comment: an absent profile has neither url nor id. I'm not adding a separate overload or an early return, because the safe-call chain already covers it with the same precedence.

The entitlements parameter is still unused here. Callers that currently unwrap or guard the profile probably should pass the nullable value directly, and I still need to check them. Tests should cover several cases. A null profile gives None. A non-blank url beats a non-blank id. A blank url falls back to the id. Blank or null on both gives None.